The four clean-animation fragments have names that don't describe what they do. MainCleanFragment runs the junk clean, ImageCleanFragment the memory clean, VideoCleanFragment the CPU cooling and CleanTabFragment the battery clean. Anyone reading the code that creates these pages, or the tests that check their result text, has to translate each name into its real meaning. This invites mistakes when adding a page or matching a fragment to its result listener. Each fragment should be named for the clean it performs, with no change in behaviour.

FragmentFactory maps a page index to a fragment and then casts it back by index to call isReady(). Index 0 is MainCleanFragment, whose listener is RubbishResultListener and which holds the junk size from BatteryHelper. Index 1 is ImageCleanFragment, using MemoryResultListener. Index 2 is VideoCleanFragment, using CpuResultListener. Index 3 is CleanTabFragment, using BatteryResultListener. The class doc comments already describe them as the junk, memory, cooling and battery animations. The names are simply wrong for what the classes do, so the fix is a rename rather than any logic change.

I'll rename the classes to RubbishCleanFragment, MemoryCleanFragment, CpuCleanFragment and BatteryCleanFragment, each matching its result listener. I'll keep each one in the same package, with the same constructor taking an AnimationCallback and the same static accessors: getAnimationView, getResultDelay, getCleanedTime, and isAlreadyClean on the rubbish fragment. In FragmentFactory the index order must stay 0 rubbish, 1 memory, 2 CPU, 3 battery in both the creation switch and the isReady switch. The two switches have to agree, or a cast will fail at runtime.

Every other place that refers to these classes has to change as well. That includes the CleanAnimPageTest imports and page arrays, the CleanAnimView comment that mentions MainCleanFragment, and probably the listeners and other callers I still need to grep for. The existing page tests already pin down the behaviour. The battery page shows battery_result_text and then already_optimized_text, cooling shows cpu_result_text, and memory shows memory_result_text. They should pass unchanged apart from the class names.